The members injector for VisibilityAwareFragment names its providers after things they do not supply. navigatorProvider fills screenTracker with an AnalyticsTracker, viewProvider fills uiController with a DeepLinkRouter, and uriProvider fills uriResolver. Anyone reading or changing the injector has to work out each pairing by hand, and that invites wiring mistakes. The same cleanup is under way for the notification helper injectors. I want each provider's name to match the field it fills. Injection behaviour and every public signature should stay as they are, apart from parameter names.

Today the injector holds three providers, navigatorProvider, viewProvider and uriProvider. It takes them in its constructor in that order and, in injectMembers, assigns their get() results to screenTracker, uiController and uriResolver after a null check on the instance. The static helpers injectService, injectView and injectUri do the same per field, but they take a provider argument with the same misleading name. Two of these names match neither their type nor their target: "navigator" supplies an AnalyticsTracker and "view" supplies a DeepLinkRouter. The names probably outlived an earlier meaning of these fields. They now mislead more than they help.

I plan to rename the three fields, the constructor parameters and the static helper parameters to screenTrackerProvider, uiControllerProvider and uriResolverProvider, so each name reads as "provider for field X". This matches the convention the other injectors are moving to, where urlResolverProvider fills urlResolver and analyticsProvider fills analytics. I considered renaming the static helpers too, since injectService and injectView are also vague. But those method names are what callers use. Changing them would ripple into every call site, and I can't vouch for the ones I haven't checked. Renaming parameters changes nothing at call sites in Java, so I'm keeping the method names and limiting this to local naming.

No behaviour should shift. The null check, the order of assignments and each provider's type all stay the same. The only real risk in a pure rename is crossing two names by accident, for example assigning uiControllerProvider to uriResolver. The Java compiler catches most of that here because the three provider types differ. One thing still needs a look: anything that reads these fields by name through reflection. The fields are private, though, so that seems unlikely.

A test should build the injector with three distinct stub providers, call injectMembers on a fragment, and assert that screenTracker, uiController and uriResolver each hold the object from the matching provider. It should also cover each static helper on its own and confirm that a null instance still throws NullPointerException.